The field on Resolver that holds the asset bank is going to be called `cache` instead of `bank`. EffectManager still assigns the old name, so it needs to follow along. Its constructor doc should still promise that `level` and the resolver's bank are never null and always point to the same bank.

The EffectManager constructor takes a target AssetBank and stores it in `level`. It then builds a local Resolver, sets its bank field and its mode to ResolveMode.DEFAULT, and only after that publishes it to the final `resolver` field. Resolver's field is being renamed from `bank` to `cache`, so the assignment here will no longer compile against the old name. The Javadoc also refers to `resolver.bank`. I'm renaming both the assignment and the doc reference and leaving the construct-then-publish order as it is, because the comment says the resolver is fully configured before it is published.

The doc says a null bank is replaced with a fresh AssetBank(1024, 128, 32). That null handling sits outside what I'm editing, and the rename shouldn't affect it, but I should still confirm it runs before both assignments. Other places that read or write `resolver.bank` probably exist, so I'll search the project for them. A test should check that after construction, with both null and non-null input, `level` and `resolver.cache` are the same non-null instance.